When I book or move a job, the schedule suggests time slots that fall on top of jobs I have already booked. Approved quotes that are already on the calendar are not treated as taken time. A new booking, or a job I am moving, can then be offered the same hour as another client's job, and that includes later occurrences of recurring jobs. Suggested slots, both for a single chosen day and across the look-ahead horizon, should avoid every booked job occurrence at its real start time and for its real length, so I don't double-book myself.

The slot computation in ScheduleBookingController passes schedulingTasks = emptyList() to the suggestion engine in two places: the single-day path filtered to targetDay, and the multi-day path that runs over horizonDays. The engine already avoids device appointments and unavailable dates, and it accepts scheduling tasks. Nobody feeds it the jobs we have booked ourselves. So approved quotes with a scheduledDate count as free time, which is why suggestions can overlap existing work.

I plan to build those tasks from ClientManager.getAllClients(). I take each client's quotes that are isApproved and have a non-null scheduledDate and turn them into BusinessTask entries that the engine already understands. Recurring jobs matter here. One task on the first date would leave every later occurrence open. So I expand each quote with ScheduleRecurrence.occurrenceDateKeysInRange up to a cutoff date: the target day in the single-day path, and anchor plus horizonDays in the multi-day path. Each occurrence becomes its own task. Its id is the quoteId plus the day, so the ids stay unique, and it carries linkedClientId and linkedQuoteId. For the start I convert scheduledStartEpochMillis into minutes from midnight in OpsDates.systemTimeZone(). When there is no start, I leave it null and let the engine handle an untimed task in its usual way. Duration falls back to ProfileManager.profile.defaultJobDurationMinutes when scheduledDurationMinutes is null. Reusing the engine's own task input is cheaper than filtering slots afterwards, and it keeps buffer handling in one place.

There are edge cases. When a job is being moved, its own current booking is one of these tasks, so it may block its own old slot. I still need to check how the move flow handles that. The move bridge now arms QuoteScheduleUndoHandoff with the job's previous schedule before the pick begins, so the old values survive the move. I import kotlinx.datetime.plus, DatePeriod, toLocalDateTime and kotlin.time.Instant for the date math. Expanding on the first day is not a problem: an occurrence before the target day doesn't matter in the single-day path, because results are filtered to targetDay anyway.

Tests should create approved quotes on known work days with a start hour and a 120-minute length. They should assert that no suggested slot on that day overlaps the booked window, and that slots elsewhere are still offered. A recurring quote should block a later occurrence inside the horizon. A quote that is not approved or not scheduled should block nothing.